Responses from the variable watch service for polling, subscription and subscription cancellation lose track of which request they answer. The handlers start with no request ID, so results reported to listeners carry no correlation to the request that caused them. Each response should report the ID of its originating message, so callers can match replies to requests.

In handlePollingResponse, handleSubscriptionResponse and handleCancelSubscriptionResponse, the local requestId starts out as null before the JSON contents are parsed. Whatever later reads requestId gets null unless some later step assigns it. Whether that ever happens, especially on the error path when parsing throws, still needs a look. The ID is already on the incoming IMessage, so the simplest fix is to seed requestId from message.getRequestID() at the top of each handler. Then it holds the real value before the try block, and a JSON failure still reports the correct ID instead of null.

I keep the change to that one initializer in each of the three handlers so every response type behaves the same way. The null check on _subscriptionResponse in the cancel handler stays as it is. getRequestID() returns an Integer, and it may be null for messages that carry no ID, which gives the same result as today. A test should send each response type with a known request ID, including one with malformed contents. It should then check that the listener or handler gets that same ID.